GbmoInterface has two casts that do nothing: a cast of the login status to int in a switch, and a cast of a response header lookup result to List<String>. They add compiler and IDE noise and make readers suspect a type mismatch that isn't there. Remove them without changing behaviour.

Two places in GbmoInterface cast a value to the type it already has. In the login-type check, the switch casts `status` to int before matching it against 0 and LOGIN_TYPE_BIT_G_LOGIN. That would also compile if `status` were a long, but the code appears to treat it as an int, so the cast is probably redundant. In the passport lookup, `message.getResponseHeaders().get(...)` is cast to List<String>. That fits a header map typed as Map<String, List<String>>, so the cast adds nothing. Before touching the status switch I need to confirm `status` is declared as an int (or narrower). If it were a long, dropping the cast would break compilation, because a switch cannot take a long.

I'm removing the casts rather than suppressing the warnings, because the types already match. The lowercase header lookup, the null and size check, and the use of only the first value all stay as they are. No other code has to change. The existing tests for login-type validation and passport header extraction should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real confirmation.